The combat odds calculator gives wrong numbers. Attackers that need 7, 8 or 9 to hit get better odds the harder the roll is. Regeneration reads the wrong attribute. When a defender has both a special save and Regeneration, the worse of the two counts. These errors skew every expected-wounds figure, so the results should follow the rules: harder rolls are rarer, and the defender uses its better save.

In probab_impactar, a required roll above 6 uses (impactar-3)/36. That gives 4/36 at 7 and 6/36 at 9, so the chance rises as the roll gets harder. A 7, 8 or 9 is really a 6 followed by a 4+, 5+ or 6+, which is (10-impactar)/36: 3/36, 2/36 and 1/36. The later checks still set p to 0 above 9 and to 5/6 below 3, and because the check above 9 comes after the formula it overrides it, so only the formula and its comment change. In probab_Reg, Reg comes from getAtributos()[10]. Elsewhere, index 10 holds the "Salvación especial" value, so Regeneration is probably at index 11. I still need to check that against the attribute layout in Unidad.

In probab_X_heridas, Math.max of the two failure probabilities picks the worse save. The defender takes only one of these saves and should get the better one, so I use Math.min. Multiplying the two would wrongly stack them. A unit with only one of the two depends on what the missing save returns, so that needs checking too. Tests should pin 7, 8 and 9 to 3/36, 2/36 and 1/36, 10 to 0, and show that a unit with both saves gets the smaller failure probability.